On a listing, the financing section's button only sends the user's finance data and then does nothing else. Tapping it should also record the click and open the full mortgage calculator for that listing, prefilled with the user's data, so users can continue their calculation there.

Right now `ctaClicked` launches a coroutine in `viewModelScope`. If `userFinanceData.value` is null, meaning load has not published anything yet, it returns early. Otherwise it passes the data to `service.updateUserFinanceData`. No tracking or navigation happens, so from the user's point of view the button is dead. I'll keep the send as it is and, after launching it, report a Firebase event through `financeReporter`. Then I'll call `financeNavigator.navigateToFinanceCalculator` with the navigator, the expose, the `EXPOSE_FINANCE_CHART` referrer and the current finance data.

`expose` is a lateinit, so I'll guard on `::expose.isInitialized`. Without an expose, only the data is sent. The navigation runs outside the coroutine and passes `userFinanceData.value` directly. That value may be null, so I probably need to confirm the navigator accepts null. A test should pin down three cases: with an expose, the event is tracked and navigation gets the current data; without an expose, neither happens; and a null `userFinanceData` still skips the send.